AIMediaViewModel, and its sibling AITxtViewModel, have an @Inject constructor that takes a repository, but Hilt cannot provide them through its ViewModel factory. Screens that request them through the standard Hilt-aware ViewModel lookup probably fail to get them. Both should be injectable with their repositories supplied automatically.

Today AIMediaViewModel has an @Inject constructor taking AIMediaRepository, but the class itself carries no Hilt marker. Hilt's ViewModel factory only builds classes annotated with @HiltViewModel. A plain @Inject constructor is not enough for the default factory to create it with a repository argument, so obtaining it through the usual delegate probably crashes or needs a hand-written factory. AITxtViewModel has the same gap. The simplest fix is to annotate both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory, because the constructors are already set up for Hilt injection.

This only works if the hosting activities or fragments are @AndroidEntryPoint and the application class is @HiltAndroidApp. I still need to check those, and check that AIMediaRepository and AITxtRepository can be provided through @Inject constructors or a module. A test should check that the Hilt graph compiles and that a Hilt-annotated screen resolves each ViewModel with its repository injected.